Several screens bind views and click handlers through raw integer ids such as 2131231915 instead of named resource references. Those numbers are tied to one particular build of the resource table. When resources change, the bindings can silently point at the wrong view or at nothing. In the merchant join screen, the fee-entry steps and the title could stop responding or attach to the wrong controls. Every binding should follow the view it names, whatever the resources look like.

In MerchantsJoinActivity the title field top_title is bound with @ViewInject(2131231915). The three fee-chain handlers, daijika, jjk_top and jjk_fee, use @OnClick with 2131231071, 2131231069 and 2131231070. Nearby fields such as tv_liquidation_type already use R.id references, so the file mixes both styles. The trouble with the literals is that nothing connects them to a view name. Any change to the resources can shift the generated values, and then the annotations bind whatever view now has that number. The comment on daijika already says the number must match the generated id of the intended view, which shows how fragile this is. I map the title literal to R.id.top_tv_title. I map the handlers to R.id.et_debit_cards_fees, R.id.et_debit_card_caps and R.id.et_debit_card_fees, following the order the comments give: fee, then cap, then rate. I still need to confirm these names against the layout this activity inflates, because a wrong mapping would compile and just misbehave.

Using named constants is better than re-syncing the numbers, because the compiler then checks that each id exists. The same cleanup covers other screens: back buttons, toolbar titles, switch cases on view.getId(), and MainFragment's banner fallback, which becomes String.valueOf(R.drawable.banner). Switch cases and @OnClick lists must change together, or a case stops matching. A test should tap each fee step and the back buttons, check the right handler runs, and check the SN-empty toast still shows.